The generated binding class for the watch-video screen does not fit the rest of the module. It looks up its video view id through R2 instead of R, and its click callback uses a different name than the shared click listener calls. The class has to compile and handle clicks on the close image.

Right now the static block registers `video_view` at slot 2 through `com.elvalia.videodownloaderlib.R2.id`. Slot 0 is the root and slot 1 the close image. The click callback is declared as `onClick(int sourceId, View)` with `@Override`, and it reads `mFragment` into a local before acting on it. The module's click handler forwards clicks by calling `handleClick(int, View)` on its listener, so `onClick(int, View)` overrides nothing. The sibling binding classes are moving to `R.id` and `handleClick` in the same way.

The smallest fix is to rename the method and switch the id reference to `R.id.video_view`. The slot index and the method body stay as they are. I could keep R2 next to R instead, but the other bindings are dropping it, and mixing the two risks ids that do not match. A test should check two things: a click on the close image reaches `WatchVideoFragment` through `handleClick` with the right source id, and `video_view` resolves to slot 2. The remaining binding classes still need checking for leftover `R2` or `onClick(int, View)` uses.